The view-binding class for the tabbed screen (toolbar, tab strip, pager, with a CoordinatorLayout root) looks up its children by raw integer IDs. It also relies on binding and lookup helpers with opaque names (a_2, b_2). That is hard to read and breaks silently when resource IDs are renumbered. The class should refer to its views by named resource IDs and use the standard AndroidX view-binding contract and lookup, matching the other binding classes being moved over.

TabPagerBinding5 implements a_2 and finds each required child with b_2.a(rootView, id). The IDs are hard-coded numbers: 2131363527 for the TabLayout, 2131363621 for the MaterialToolbar, 2131363810 for the ViewPager2. Nothing ties those literals to the layout. If resources are regenerated with different values, lookups return null and the bind throws for a missing view, with a bare number in the message. The helpers' purpose is also unclear from their names. Sibling bindings such as TabPagerBinding2, CoordinatorToolbarBinding and MessagePanelBinding are moving to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, so this one should follow the same pattern.

I'll implement ViewBinding, import com.cyrotor.centalinemacau.R, and replace the literals with R.id.tabLayout, R.id.toolbar and R.id.viewpager2. The mapping from each number to a name needs care. The names have to match the ids in the layout this binding inflates, which probably still needs checking, or the bind will fail at runtime. The labelled-break structure, the order of lookups and the reporting of the first missing id stay as they are. A test should inflate the layout, bind it, and check that all three fields are non-null. It should also check that a layout missing one of these ids fails with that view's id in the error.